The map-directions plugin's "open" action never reports success to JavaScript, so the JS promise or callback stays pending forever. Addresses containing spaces, ampersands, hashes or other reserved characters also produce a broken maps URL. Callers need a reliable completion signal, and any address should route correctly.

Right now, in execute's "open" case, the code calls open(args.getString(0), cordova.getActivity()) and then breaks without touching callbackContext. Only the default branch sends anything, the "Invalid action" error, so a successful open leaves the JS side waiting. I'll call callbackContext.success() right after open returns. If open throws, for example the JSONException from getString(0) or an ActivityNotFoundException when no app handles the intent, control never reaches success(). Those cases still need a look at how they reach JS.

The second problem is in open. It pastes the raw address into the query after "daddr=", so an "&" or "#" in the address cuts off or corrupts the destination. I'll pass the address through Uri.encode so reserved characters are percent-encoded before Uri.parse. I'm leaving the trailing "&#8221" suffix alone in this change; its purpose is unclear. A test should check that an address containing "&", "#" and spaces comes out intact in the intent's data URI, and that the "open" action reports success.